The select-all bar ignores a request to show it if the request arrives while the bar is sliding down to hide: it finishes hiding and disappears even though the caller now wants it visible. Showing it during the slide-down should bring it back up. Showing it while it is already visible should simply leave it shown.

Right now setVisibility only slides the bar up when VISIBLE is requested and the current visibility is GONE. Any other call falls through to the hide path, including VISIBLE while the bar is still VISIBLE. With ableAnim on, GONE is applied only when animDown ends, so during those 300 ms getVisibility() still reports VISIBLE. A show request in that window is therefore treated as a hide, and the pending GONE lands anyway. The same branch also wrongly treats VISIBLE on an already-shown bar as a hide.

I add a branch ahead of the GONE case. When VISIBLE is requested and the bar is not GONE, I start animUp only if ableAnim is set and getAnimation() is animDown. Otherwise I do nothing, so an already-shown bar stays as it is. Starting animUp should replace animDown. Whether the animDown end listener still fires and applies GONE needs a look, and a guard there may be needed. The javadoc needs updating to match. A test should pin three cases: show during the slide-down ends visible; show while already visible keeps it visible; show from GONE still slides up.